The constant that identifies the contact-picker launch in the phone fee recharge screen is named as if it were a result code, yet it is used as a request code. This misleads readers, since Android also has separate result codes such as RESULT_OK. Rename it so the name matches its role, with no change in behaviour.

The screen declares a private final int, RESULT_CODE_CONTACTS, with the value 0, and its Javadoc already says it is the request code for the contact picker. Tapping img_phoneBook passes it to startActivityForResult together with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. onActivityResult then switches on requestCode against the same constant and checks resultCode separately against RESULT_OK. The name puts the value in the wrong role. Sitting next to that RESULT_OK check, it invites someone to compare it with resultCode by mistake.

I'm renaming it to REQUEST_CODE_CONTACTS and keeping the value 0, so the request and the matching case still line up exactly. I'm not changing the number or restructuring the switch. The problem is only naming, and a bare literal would lose the link between the call and the handler. The constant is private, so the three references in this class should be the only ones. A quick search is still worth it. No test is really needed beyond confirming that picking a contact still fills in the number.